The radar view model still uses the old property-loading wrapper type and the old AndroidX function interface for its LiveData mappings. Other view models, such as traffic and watch, are moving to a shared DataState type and Kotlin's Function1 for these mappings. Until radar matches, it will not line up with the property repository's updated loadProperty return type or with the rest of the app, and callers of getPropertyResult get a different wrapper than other screens. Radar should expose and use the same property-state type as its siblings, with the same flavor-driven behaviour as before.

RadarViewModel builds three anonymous mapping objects in its constructor. The first turns each flavor string into repository.loadProperty(it), after a non-null check on the value. The second turns the sectionUrlsChanged Boolean into a section LiveData. The third turns a Boolean into a radar URL. Each mapping is an androidx.arch.core.util.Function whose untyped apply(Object) forwards to a typed helper: propertyFor, sectionsFor or radarUrlFor. The results feed Transformations.switchMap. The property result field and its getter, getPropertyResult, are typed LiveData<Resource<Property>>, and Resource is imported from a package named data.

The sibling view models make the same move. Traffic and watch both swap their Resource variants for resource.DataState and rename apply to invoke on Function1. I take that to mean PropertyRepository.loadProperty now returns LiveData<DataState<Property>>. If so, radar's propertyFor no longer compiles against the repository as it stands. So the job here is to follow the shared type, not to change any logic.

I am keeping the existing shape: raw anonymous classes with an untyped invoke that casts and delegates to the typed helper. I could rewrite them as typed generic Function1 instances, the way traffic does. But that widens the edit without changing behaviour, so I am only retyping what has to be retyped. The raw casts stay. The property mapping still casts to String, and the section and radar-URL mappings still cast to Boolean. Whether the Transformations.switchMap overload the project builds against accepts a Function1 still needs a check. The other view models pass Function1 the same way, which suggests it does.

Anything that observes getPropertyResult and unwraps Resource has to switch to DataState. That probably means the radar activity or fragment and any status checks on the result. The splash fragment, for example, now imports ResourceStatus from the resource package, so status enums may have moved as well. Those callers need a look. A test should assert that setting a flavor, while propertyResult is observed, delivers exactly what loadProperty returns for that flavor, as a DataState<Property>. The section and radar-URL switchMaps should still emit when their triggers are set.